On the walking recharge screen, the service-terms checkbox shows the wrong icon. Tapping it to agree shows the unselected circle, and tapping again to un-agree shows the selected one. The icon should match whether the user has actually agreed.

In the `R.id.ll_select` click branch, the handler flips `agreementChecked`. When the flag was false, it sets `ivSelect` to `icon_unselect_yuan` and then marks the flag true. In the other branch it sets `icon_select_yuan` and marks it false. The flag logic is right, because the pay button proceeds only while `agreementChecked` is true. Only the two drawables are crossed, so the user sees "unchecked" exactly when payment is allowed. The smallest correct fix is to swap the two resource IDs and keep the toggle structure and the flag assignments as they are. Rewriting the toggle, or deriving the icon from the flag in a helper, would also work, but it isn't needed for this bug.

The test should pin down the icon after the click, not just the payment flow. In the existing recharge test, after the first click on `ll_select`, I'll assert that the `iv_select` background was created from `R.mipmap.icon_select_yuan`. Robolectric's drawable shadow `getCreatedFromResId` can read that, which needs a `shadowOf` import. The existing assertions around the terms toast and the payment sheet stay in place.